Score screens currently have no shared way to set up their toolbar, so each one sets it up and wires its back navigation by hand. I want three standard setups on the auth-level base activity. The first is a bare toolbar for score entry, with no title and no navigation, where the screen handles back itself. The second closes the screen and returns to the score top. The third, used when the screen is opened from reservation confirmation, closes it and reports to the caller that the user went back to the inquiry. Separately, click handling should be available to every app-compat screen, not only dialog-capable ones.

Today the toolbar setup lives in the app-compat base class. setToolbar takes a toolbar ID, a title ID and a navigation icon and assigns mToolbar. Navigation taps reach homeButtonOnClick through onOptionsItemSelected(android.R.id.home), and by default that just finishes. Score screens need variants of this. Score entry wants no title and no navigation, since the screen owns back handling. Other score screens want the navigation tap to close the screen directly. When a score screen is opened from reservation confirmation, the caller must learn how it was dismissed. I'll add three helpers to AbstractAuthActivity. setToolbarScore finds the toolbar, clears its title and calls setSupportActionBar. The other two reuse setToolbar and then attach a navigation click listener. One listener only calls finish(). The other calls setResult(RESULT_OK) with an Intent carrying ACTION_ENTRY_RESULT = ACTION_ENTRY_RESULT_BACK_INQUIRY before finishing.

I'm attaching a listener to mToolbar instead of overriding homeButtonOnClick per screen. That way each screen picks its behaviour with one call and needs no subclass override. The catch is that the listener may take over the navigation tap, so it probably no longer reaches homeButtonOnClick for these screens. That needs checking against any score screen that overrides it. setToolbarScore installs no listener and sets no navigation icon, so those screens must handle back themselves.

I'm also moving View.OnClickListener and its empty onClick from AbstractCommonDialogSetActivity up to AbstractAppCompatActivity. That gives every screen a common click hook. Subclasses that override onClick should still compile, though any that call super need a look. Tests should pin down that the reserve variant delivers RESULT_OK with the exact extra key and value, that the score-top variant finishes with no result set, and that the bare variant shows an empty title.